Every Robolectric screen test repeats the same setup and teardown: create a ScreenTestSupport, log in before each test, and stop it afterwards. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the stop call. Tests should get a logged-in support object declaratively, with cleanup guaranteed.

Today each test class, StartAppointmentTest among them, holds a mutable ScreenTestSupport field. A @Before method constructs it and calls logIn(), and an @After method calls stop(). Nothing stops a new test class from skipping the teardown, and the lifecycle logic is duplicated across many files. I want ScreenTestSupport to act as a JUnit rule. A static factory, loggedIn(), returns an instance that logs in before each test and stops afterwards. Each test then declares a single final @Rule field, and the After/Before imports go away.

I am choosing a rule rather than a shared base class so that these classes keep their own @RunWith and @Config and don't need inheritance. ScreenTestSupport itself needs the rule plumbing. Probably it should extend ExternalResource or implement TestRule, with before() doing logIn() and after() doing stop(). It also has to keep the existing helpers like get() and memberAuthorization(). The remaining screen test classes get the same edit. It is worth a check that stop() still runs when logIn() or the test body throws, and that rule ordering against the Robolectric runner keeps the app in place before logIn().